Opening the ingredient picker in the customizer breaks as soon as it shows a product option row. The data-binding mapper hands back a binding class that does not fit that row, while the picker's adapter expects a modifier-option binding. The order detail screen's entree rows and the product add-on rows are probably also mapped to the wrong binding types. Each of these layouts should get the binding its adapter actually works with, so the ingredient picker, order details and add-ons render and behave correctly instead of failing or showing nothing.

The mapper's layout switch checks each view's tag against the expected layout string and then builds a binding for it. For the three rows I care about, the tag checks are correct but the classes built are wrong. For "layout/list_item_ingredient_picker_product_option_0", case 139 builds an IngredientPickerBinding, which is the binding for a different layout. The option row's consumer, IngredientPickerAdapter, casts the result to BaseModifierOptionBinding. If IngredientPickerBinding is not in that hierarchy, which is probably the case, the cast fails at runtime the first time an option row binds. Case 190 for order_detail_item_entree builds OrderDetailItemEntreeBinding, and case 207 for product_add_on_list_item builds ProductAddOnListItemBinding. The adapters for those rows probably work against CartItemBinding5 and CalorieItemBinding instead. I still need to check their casts and setters before I rely on that.

The cause sits at the point where a layout is tied to its binding class. So I fix the mapper rather than bending the adapters to accept whatever comes back. Changing IngredientPickerAdapter to cast to IngredientPickerBinding would only move the mismatch, because that class does not expose the title, price, checked and selectable setters the adapter drives. For the option row I add a binding of its own, ListItemIngredientPickerProductOptionBinding, which extends BaseModifierOptionBinding. It maps the row's 13 views in the order the base constructor expects: the card at index 0, the clickable relative layout, the image views, the text fields and the AttributesModifierSeekbar. Its setters store the value and, except setDescription, request a rebind. Cases 190 and 207 switch to CartItemBinding5 and CalorieItemBinding. In the mapper I refer to all three by fully qualified name instead of adding imports.

With those cases repointed, several imports in the mapper stop being referenced: OrderDetailItemEntreeBinding and ProductAddOnListItemBinding. So do other list-item bindings such as the deals, meal, driver tip, customizer disclaimer, ingredients accordion disclaimer and loyalty history activity bindings. I remove those imports so the file only names what it uses. Whether those classes are still used anywhere else in the project needs a look before anyone deletes them. That is not part of this fix.

Edge cases stay the same. A tag that does not match still reaches the same IllegalArgumentException with the same message, so a bad tag fails as clearly as before. The new binding's view indexes must match the layout's tagged views exactly. If they are off by one, a TextView gets cast to an ImageView and fails at construction instead of at bind. I check the count of 13 and the order against the layout. I also check every adapter that inflates these three layouts, in case any still expects the old binding types.

A test should inflate each of the three layouts through the data-binding entry point and assert the concrete type returned. The ingredient picker option row must be an instance of BaseModifierOptionBinding. The order detail entree row must be a CartItemBinding5, and the add-on row a CalorieItemBinding. It should also set a title, price and checked state on the option binding and confirm the bound views reflect them after pending bindings run. Finally, a view carrying a wrong tag should still throw IllegalArgumentException.